In the Basketball screen, the lookups for the score label and the world "path" group still carry explicit casts that add noise and trigger redundant-cast warnings. These lookups should read cleanly without changing behaviour, so the class stays tidy and warning-free.

Right now `lbScore` is assigned by casting the result of `findActor("lbScore")` to `Label`, and `path` by casting `worldScene.root.findActor("path")` to `Group`. `findActor` is probably the generic form that infers its return type from the assignment target, which makes both casts redundant. They only clutter the setup code and draw IDE warnings. Everything else in the file already calls `findActor` without casts, for example `findActor("icon_setting")`, `findActor("scroll")` and `findActor("item")`.

The fix is to drop the two casts and let inference pick `Label` and `Group` from the field types. Behaviour stays the same. If the named actor has the wrong type, the unchecked generic cast still fails at runtime with a ClassCastException, as before. If the actor is missing, null is still returned and `path.setVisible(false)` still fails the same way. No other code needs to change. No new test is needed beyond confirming the screen still builds and loads with the score label and path found.